Every Robolectric test class that talks to the stubs server repeats the same companion-object boilerplate. It starts a StubServer on a free port, points the "kid.server" system property at it, and stops it afterwards. The copies drift apart (annotation order already differs), and new test classes need a single shared declaration. The server lifecycle should be declared once and reused by every class.

Today TextbookSlidesTest and its siblings (OnlinePicturesTest, ReviewWrongTest, ChineseTest, OnlineMapsTest) each hold a lateinit StubServer. A @BeforeClass method starts it with port 0 and sets System.setProperty("kid.server", "127.0.0.1:" + port). An @AfterClass method stops it. That is three members and three imports per class, copied by hand. A new notes test class would need yet another copy. I want one JUnit class rule, TestSupport.Server, that owns start, property setup and stop. Each class then only declares `@get:ClassRule @JvmStatic val server = TestSupport.Server()` in its companion. A rule is better than a shared base class because these classes already use @RunWith and their own @Before methods, and a rule composes without inheritance.

In Kotlin the annotation has to target the getter (@get:) and be @JvmStatic so that JUnit sees a public static method. The rule must keep the ephemeral port and the exact "127.0.0.1:port" property format. It should also stop the server even when a test fails. I drop the BeforeClass, AfterClass and StubServer imports and add ClassRule. The existing tests passing unchanged is the check that the rule behaves like the old hooks.